The refresh-stopping action for the web fragment is hard to read. Its constructor parameter has an unclear name, and its override comment points at an identifier that means nothing. Readers should be able to see what is passed in and what is implemented. No behaviour should change.

Right now `StopRefreshAction` takes a `WebFragment` through a constructor parameter called `$outer` and stores it in the field `fragment`. Its `invoke()` override carries the comment `d.d.a.a_2`, and it is unclear what that refers to. The class already declares that it implements `kotlin.jvm.functions.Function0`, so that comment tells a reader nothing. I'll rename the parameter to `fragment` to match the field. I'll drop the comment and leave the bare `@Override`, which is how `UnitAction` ends up. I won't swap in another cryptic label.

The field name stays `fragment`, so anything that reads it should be unaffected. The body of `invoke()` does not change. It still looks up `CompatSwipeRefreshLayout` through `findCachedView(ViewIds.refreshLayout)` and handles a missing layout. The same cleanup applies across the sibling listeners and lambdas, which get meaningful field, parameter and interface names. A test should construct the action with a fragment and check that `invoke()` does not fail when the cached view is absent.